The error paths in MyBiddingActvity's two data-loading handlers put the "数据加载失败" message into a throwaway local variable before showing the toast. This clutters the code. The toasts should show the same message, written more plainly, in line with similar cleanup in the adapters and RecommendActivity.

In MyBiddingActvity, two catch blocks in the loading callbacks do the same thing. Each prints the stack trace, puts "数据加载失败" into a local String str, and passes str to Toast.makeText with getApplicationContext() and LENGTH_SHORT. The variable is used once and does nothing else, so it is just noise. The same pattern appears in RecommendActivity, where an empty string is assigned and then reassigned. The adapters also compute seconds values (mm, longsectime) that are never displayed. I am tidying all of these together.

The fix is to pass the literal straight to Toast.makeText in both places. I could pull it into a shared constant or a string resource. That would be a larger change, though, touching resources or other classes, and it goes beyond a tidy-up, so I keep the inline literal. Behaviour does not change: same text, same duration, same context, and the stack trace is still printed. There is no new logic to test. A quick check that the failure toast still appears is enough.